Several teacher-library test classes each walk the same path by hand. They open the main screen, switch to the full-time or part-time tab, wait for its teachers to load, and open the first teacher's resume. Each class has its own private copy of these steps, and the copies differ a little in how they wait and how they tap a row. The navigation should live in one shared place so every test reaches these screens the same way. That cuts duplication and keeps a change in the screens from breaking tests one by one.

Right now TeacherJobsTest has a private fullTimeResume. TeacherRulesTest has its own fullTimeList and count, plus a resume helper that builds and binds a view holder by hand. SearchResumeTest inlines the same tab-tap, wait and row-tap sequence in two tests. They differ in small ways: TeacherRulesTest finds the visible fragment through supportFragmentManager instead of TeacherRun.shown, and some use AppRun.waitUntil with an equality check rather than TeacherRun.waitFor. The expected counts are ten full-time rows and three part-time rows, and those appear in several places.

TeacherRun is already the shared org fixture, with tap, shown, row, waitFor, call and power, so that is where the navigation belongs. I'll add three functions there. The full-time list taps fullTimeView, casts shown(main) to HomeTeacherListOfFullTimeFragment and waits for 10 items from the TeacherListOfJobPositionItemAdapter. The part-time list does the same with partTimeView, HomeTeacherListOfPartTimeFragment and 3 items from TeacherListOfLessonOrderItemAdapter. The full-time resume taps row 0 of the full-time list and takes AppRun.next as TeacherItemDetailsOfFullTimeJobActivity. I keep these functions on top of the existing row and waitFor helpers rather than copying TeacherRulesTest's manual view-holder binding. The row counts stay hardcoded because the seeded backend data defines them, and the first full-time row is 王老师, the newest active.

I could pass the expected count in as a parameter. No caller needs a different count yet, though, so I'd rather keep the calls short. After the move, the callers switch to TeacherRun.fullTimeResume or TeacherRun.partTimeList, and their now-unused imports and private helpers go away. Behavior should not change. The existing assertions still have to hold: the view counts, 王晓明的简历.pdf showing up, and the "今日查看简历次数已用完" dialog. Any other rows the rules tests opened besides index 0 still need a look before I drop their resume helper.